The cloud sync service records every pending add, delete and folder-removal as a history entry. It marks and checks these kinds with the bare numbers 1, 2 and 3, and a comment has to explain which is which. That is easy to misread and makes a mix-up likely when the queue logic changes. The history class already has named action values, so the service should use those everywhere it sets or compares an action. Behaviour, and the values stored and uploaded, must stay exactly the same.

Today the service builds RssActionHistory records in several places and branches on their action in several more. recordAdd-style paths call setAction(1). The removal path picks 3 when fromFolder is true and 2 otherwise. The plain delete path uses 2. The upload loop tests getAction() == 1 and == 2 and relies on a comment saying that 1 is add, 2 is delete and 3, the folder removal, only goes through processResourceAction and is dropped here. The subscription upload branches on 1, 2 and 3 to choose between buildAddSubscribeUrl, buildCancelSubscribeUrl and getDeleteResourcesUrl. The offline path applies pending deletions by checking == 2. All of this depends on the reader remembering what each number means.

The need is readability and safety rather than a functional bug. A wrong literal in one branch, say 3 where 2 was meant, would compile and quietly send the wrong request or leave a record stuck in the queue. RssActionHistory already exposes ACTION_ADD, ACTION_DEL and ACTION_REMOVE. Using them at every set and compare site ties the meaning to one definition and lets the numeric comment go. Before relying on them I have to confirm in the history class that they equal 1, 2 and 3 in that order. These values are probably persisted with the queued records, so a mismatch would break how already-stored entries are read. If the values match, nothing on disk or on the wire changes.

I could turn the action into an enum or add helpers such as isAdd() on the history class. Either would touch the persistence layer and the class itself for no gain in this service. Swapping the literals for the existing constants keeps the int field, the database column and every call site's shape. I am also leaving the other magic numbers alone: setActionType(0) and the resource-type checks against 10, 0, 5, 16 and 17. They are a separate concept, and mixing them in would widen the change beyond the action codes.

The edge cases are about keeping the branch structure intact. In the upload loop, ACTION_REMOVE still falls through both branches, so those records are dropped as before. I will rewrite the comment to name ACTION_REMOVE and say that it is handled only through processResourceAction, and drop the now-redundant explanation of 1 and 2. In the subscription path all three branches map one to one onto the constants. In the fromFolder choice, REMOVE pairs with true and DEL with false, which I must not swap. The offline loop still applies only deletions to collectionDb.removeSubscription.

Because this file is the only one changing, nothing else needs to move, provided the constants are visible from here, which the qualified RssActionHistory.ACTION_* references require. I will search the service for any remaining getAction or setAction call that still uses a literal, so the conversion is complete rather than partial.

A test should fix the wire and storage behaviour. Each record path should produce a history whose getAction() equals 1, 2 or 3 as before. The fromFolder removal should yield 3 and the plain removal 2. Queue processing should request the add URL for action 1, the cancel URL for 2 and the delete-resources URL for 3 in the subscription path, and should drop action 3 in the resource upload loop. The offline path should call removeSubscription only for delete records.